When CityData loads a JSON file from the app's assets, the asset reader is never closed. Each load leaves an open stream behind, more so if reading fails partway. The file should always be closed after reading, whether the read succeeds or fails.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder and catches IOException. Nothing ever calls close on bf, so the underlying asset stream stays open until garbage collection. If readLine throws, the catch block runs and the reader is left dangling as well. The line-joining behaviour is fine as it is: dropping line breaks is harmless for JSON, and I keep that comment.

I'll put the BufferedReader in a try-with-resources block nested inside the existing try. That closes it on both the normal path and the exception path. It avoids a finally block with a null check and a second try around close. The outer catch for IOException still handles failures from open, read or close, so the error handling doesn't change. Callers see the same string as before. A test should check that the loaded text matches the asset, and that a missing file still ends in the catch path without a crash.